When a remote directory is given as a relative path such as "cdr/in", the FTP transfer builds the remote file path relative to that string rather than to where the session really is. The remote file path should instead be the absolute path of the directory the session has just entered, with the file name appended. That way, files end up where expected no matter what the starting directory was.

Right now, if remoteDir is non-null and does not already end with fileName, remoteFile starts as remoteDir itself. I then pick "/" or "\" based on which one remoteDir contains and append fileName. So "cdr/in" plus "a.csv" gives the relative "cdr/in/a.csv". The comment does not say the session has just entered remoteDir. Using that relative string again after the directory change probably resolves against the new working directory instead of the intended one, and a relative path is ambiguous in any case. The fix is to take ftp.pwd() as the base, which gives "/home/u/cdr/in/a.csv" when the session started in "/home/u". The separator check then has to look at the pwd result, not at remoteDir. A single-segment remoteDir with no separator currently gets no separator added at all. With pwd it gets the right one.

Some cases keep their current behaviour: a null remoteDir still gives the bare file name, and a remoteDir ending in fileName is still used unchanged. One case remains open. If pwd returns a path with neither separator, for example an odd server reply, the name would be glued on directly. That path should be checked, and so should whether pwd returns null or a quoted string for this client. Tests should mock pwd and cover three things: a relative dir producing an absolute path, a backslash-style pwd, and the null and endsWith branches staying untouched.